When the downloaded config file is written to disk and the write fails partway, such as on an I/O error or a broken response stream, the file sink is never closed and its handle leaks. The sink should be released every time, whether the write succeeds or fails. The existing success result and the path returned to callers should stay as they are.

Right now, once the config response arrives, the code works out the VIN directory and resolves the target file. It then opens an Okio BufferedSink on that file, calls writeAll with the response body source, and only then calls close. This happens in two branches: one for a newly created file and one for an overwrite. If writeAll throws, close is never reached, so the sink and its file descriptor stay open until garbage collection. I'll wrap each sink in try-with-resources so close runs on every path. The exception still propagates as before. saveConfigVersionDetails and the returned VIN path only run after the sink has closed, so they stay the same. I'm keeping the two branches rather than merging them, to keep this change narrow.

While I'm here, the guard before createDirectory reads backwards: it creates the directory when isDirectoryExists returns true. That method returns true when the directory is missing, so the logic is right but the name misleads. I'll add a short comment so nobody "corrects" the condition. A test should make writeAll throw and check that the sink is closed and the error reaches the observable. It should also check that a normal write still saves the version details and emits the VIN path.